On the post detail screen, the list that holds the post does not fill the space that is free. A post's text can be cut off, and the user has to scroll to read even a short post. The list should take the free height so the post shows in full without scrolling.

The detail screen, TchatDynamicDetailActivity, hosts a list (looked up by the numeric id 2131231690, whose meaning in the layout is unclear) that renders the post body in a linkText view. Because that list is not given the remaining height, the post body can be cut off by the list's bounds. The fix most likely sits in the detail layout or in how the list's height is set there, and I still need to look at which. The list should take the free space rather than be given a fixed size, so the layout holds up on any screen.

For the test, I clear the dynamics, log in an author, publish "Read me whole", and open the detail. I check that linkText holds that text, that it has a height above zero, and that its bottom edge, in window coordinates, falls within the list's bottom edge. That catches both a collapsed view and a clipped one.